The SKU entity ignores the "stock_temp" value. It is dropped when a record is read from JSON, left out when the entity is written back to JSON, and not carried over when one entity is merged into another. The temporary stock figure should survive all three paths so it stays consistent wherever the SKU travels.

Item_skuTable handles each attribute by hand in three places. The JSON reader assigns a field when json.optString returns non-null. The JSON writer puts a key only when the field is non-null. The merge copies a field from another instance t only when t's value is non-null. stock and stock_comp go through all three, but stock_temp goes through none of them. So even if the class declares a stock_temp field, it probably stays null after parsing and is never serialized. I'll add stock_temp to each of the three places, right after stock_comp, with the same null guard. That keeps the pattern uniform and avoids any reflection-based approach the class doesn't use.

Two edge cases are worth noting. optString usually returns an empty string rather than null for a missing key, so its null check may always pass, and a missing key could overwrite the field with "". That matches how the other fields behave. I still need to confirm that a stock_temp String field exists. A test should round-trip a JSON object containing stock_temp through the parser and the writer, and should check that merging copies a non-null stock_temp but leaves the current value alone when t's is null.